RemoteService writes its debug messages through a helper from the shared library whose name and purpose are unclear. The helper is being retired across the app in favour of readably named APIs, so this service should log through standard Android logging, with unchanged tags and messages.

RemoteService imports i_2 from com.bd.android.shared only to call i_2.a with a tag and a message. It does this twice: once on entry when the intent is non-null, and once after it sends the dealloc status through the ResultReceiver. Other classes are moving off i_2 too. Network checks go to DeviceUtils.isNetworkAvailable, the device name comes from DeviceUtils.getDeviceName, and plain debug logging becomes Log.d. I'm keeping this file in step with that. DeviceUtils has nothing to offer here because the service only logs.

I'll swap both calls for android.util.Log.d and keep the "RemoteService" tag and the message text exactly as they are, so anyone filtering logcat sees the same output. The i_2 import goes away. CloudLogger is still imported, and I'm leaving it alone. I can't be sure i_2.a logged at debug level, so Log.d is a reasonable guess rather than a proven equivalent. Reply behaviour must not change. A test should confirm that fc.send(1, recData) still carries deallocStatus.